When a schedule's alarm goes off, the user can only dismiss it. There is no way to put it off for a few minutes. The alarm also does not lead back to what the schedule is about, such as the routine, plan, act or diary it was set for. The alarm's notification should offer a snooze that brings the alarm back after the number of minutes set in the settings. Tapping the notification should open the screen for the schedule's subject, falling back to the Scheduler for a plain reminder. Reminders are only useful if they can be deferred and lead straight to the task.

AlarmHelper today builds a single kind of PendingIntent in its private getPendingIntent. That intent always carries the ACTION broadcast, the schedule id and the ISHIDDEN flag, and it is keyed by getRequestCode, which negates the id for hidden schedules. cancelAlarm and reScheduleAlarm both go through it. reScheduleAlarm first cancels the old alarm and computes getNextTime. It gives up if the alarm type is aaalarmoff or the next time is 0. Otherwise it arms a repeating alarm for daily and weekly schedules and a one-shot alarm for anything else, monthly included. Nothing in this class knows about a notification button, and nothing decides which screen an alarm belongs to.

A snooze needs a second broadcast the receiver can tell apart from the alarm itself, so I want a SNOOZE action string. getPendingIntent should take the action as a parameter and be package-private, so the receiver in the same package can build the notification's snooze button from it. Because intent equality includes the action, a SNOOZE PendingIntent with the same request code stays distinct from the armed ACTION one. Cancelling or re-arming the alarm therefore never touches the button.

The snooze itself should not invent a third kind of alarm. When it comes due it must behave exactly like the schedule's own alarm, so snooze arms the ACTION intent at now plus the given minutes. I multiply by 60000L so the sum stays in long arithmetic. Arming the same PendingIntent replaces whatever was armed, which for a daily or weekly schedule means the repeating alarm is gone. The receiver therefore has to call reScheduleAlarm each time an alarm fires. That same step also covers monthly schedules, which are armed for one date only and need their next month armed when they go off. I'll say so in the reScheduleAlarm comment. The receiver reads the minutes from a snooze preference and cancels the notification by request code before snoozing.

For the open intent I add getOpenIntent. It starts from an Intent to Scheduler and swaps the target according to the schedule's senderType. The routine types and tutorials go to the routine manager with the routine name and type. The planner's goal, todo, medic and life types go to the plan editor with the type and the name as the diary name. Acts and custom acts go to ActInfo with the act name. The hidden diary schedule goes to the log editor with the diary log type. The routine, planner and log screens are not built yet, so I name them with setClassName strings rather than class literals. That keeps the class compiling now and lets those screens arrive later without touching this code. Any other sender type, an empty one included, keeps the Scheduler. The branches call equals on senderType, so I should check that it is never null when read from the database.

Beyond this class, the receiver has to handle SNOOZE next to ACTION, and it probably needs an intent-filter entry for the new action. It must also post a notification carrying the open intent and the snooze button. The settings need a snooze length that PreferenceHelper exposes.

Tests should pin getNextTime for each schedule type against a fixed "now", including the zero results for a past one-time schedule and an unknown type. They should check that a hidden and a visible schedule with the same id keep separate alarms, and that each sender type maps to the right screen and extras. Through the Scheduler, a test should cover an alarm going off, a snooze re-arming it the configured number of minutes out and clearing the notification, and a fired alarm re-arming its next time.